The transaction history fragment wraps every use of its view binding's list views in explicit casts, turning the recycler view into RecyclerView and the stateful layout into SimpleStatefulLayout before each call. These casts make the setup and result-handling code harder to read and keep imports alive that exist only to serve them. Related screens carry the same noise. I want this fragment to call its bound views directly, with no change in what the screen shows: same layout manager, adapter and padding, and the same content and empty states.

Today onViewCreated casts binding.layoutRecyclerView.recyclerView to RecyclerView three times: once to set a LinearLayoutManager, once to attach the MixedListAdapter, and once to set the bottom padding. Later, when the top categories come back, the code casts binding.layoutRecyclerView.statefulLayout to SimpleStatefulLayout for every call. With at least one item it sets the "content" state and passes the items to the adapter. With none it calls showEmpty, sets the text "No Records found" and sets the no_records image. The casts have no effect at runtime. The generated binding probably already types these fields as RecyclerView and SimpleStatefulLayout, so each cast only restates the declared type.

I am removing the casts and calling the binding fields directly. After that the RecyclerView and SimpleStatefulLayout imports are unused in this file, so they go as well. Another option would be to pull the views into local variables, but that adds lines to code that becomes short and clear once the casts are gone. It also would not match how the other call sites that use the same binding are being cleaned up, for example the history loader that handles the empty and content states.

The risk is that a binding field is declared as a broader type than I think. If so, the compiler rejects the direct calls. Nothing fails silently at runtime, so a clean build is the check. The behaviour of the branches does not change. When the result is empty, setItems is still not called and the adapter keeps its previous items, as the existing comment says. Fixing that is outside this cleanup. The state string "content" and the empty text stay exactly as they are.

Other files have the same pattern. Some remaining casts elsewhere, such as the empty branch in ExpenseSummaryFragment and several RecyclerView casts in CategoryExpensesActivity, still need a look, but they do not block this file. A test should confirm that the fragment still sets the vertical layout manager and the adapter. It should also check that a non-empty result gives the content state with the items, and that an empty result shows "No Records found" with the no_records image.